Two test helpers pick a row from an autocomplete dropdown the way a user does, and they are near-copies of each other. One lives in a shared account helper and the other is private to the authenticator test. They already differ: one clears the field first, one pumps afterwards, one asserts. We want a single shared way for any test to pick from an autocomplete list, telling the caller whether the row showed up.

Today Account.pick and AuthenticatorTest's private pick both click the field, reach into its "mPopup" ListPopupWindow by reflection, and wait until the list's adapter holds an item equal to the text. Then they call performItemClick on that row. They have drifted apart. Account's version clears the text first but does not pump the looper afterwards, and it ignores waitFor's result. If the row never appears, it goes on with index -1 and fails in an unclear way. AuthenticatorTest's version asserts inside the helper and pumps, but it does not clear the field. So a previous selection probably filters the list.

I'll move this onto AppHost, which already owns waitFor and pump. The merged method clears, clicks, waits, and only when the row is found taps it and pumps. It returns the boolean instead of asserting, so AppHost stays free of JUnit and each caller decides. AuthenticatorTest wraps its calls in assertTrue. Both old copies and their now-unused imports go away. Any other callers of Account.pick still need a look and must switch to host.pick. A test should pin down that picking "United States" and then "California" still stores "US" as the promotions country code.